The camera-launch helpers carry stray numeric suffixes: openCamera4 in the change-photo screen and openCamera3 in the camera activity. The numbers say nothing and suggest other variants that aren't there. Each should get a plain name, with call sites and comments updated and behaviour left as it is, so the code is easier to read and search.

In the change-photo screen, the private method openCamera4 checks that external storage is mounted and creates tempImageFile in the temp docs folder. It is called from two places: the photo dialog's camera choice, once camera permission is confirmed, and the permission-result path when cameraMode is true. The comment in onActivityResult for request code 205 also names it. In the camera activity, openCamera3 is likewise private and is called from the block that releases the previous camera handle. The suffixes look like leftovers from earlier variants, but no sibling methods appear alongside them. Renaming both to openCamera is the smallest fix.

Because the methods are private, no external callers can break. I'll still search the project for the old names in reflection strings or docs. Before renaming, I need to confirm neither class already has an openCamera with the same signature, since a duplicate would fail to compile. Behaviour doesn't change, so building is the real check. A quick manual run of both camera flows should confirm they still launch.